In Logger.logException, the local variable holding the text appended after each cause line is named "indend". That name reads like a misspelling of "indent", which it is not. The variable should carry a name that says what it holds, so the method is easier to read and maintain. Logging output must not change.

logException walks the throwable cause chain and writes one CrashReporter line per throwable. Each line is the padded prefix, then "FBC0051:", the message, the error, and a trailing string. That trailing string starts empty for the first throwable. After each line it becomes " (cause:"+idx+")" and idx increases, which matches the comment saying causes get a " (cause:0)"-style suffix. The variable is called indend. It does no indenting, because alignment comes from the dotted padding computed with prefixWidth. So the name misleads anyone reading the loop.

I am renaming it to causeSuffix at its declaration, its use in outStr, and its reassignment. Logic, ordering and output stay exactly the same. The variable is local, so nothing outside the method is affected. If there is a test, it only needs to confirm that the first line has no suffix and later lines have increasing cause indices, as they do today.